The player menu mapping no longer compiles against the updated action item models. The settings-opening item now takes its icon as `icon` and its list of settings kinds as `settingsTypes`. The content-rating action item has been renamed into the `Bff`-prefixed family. The proto-to-menu mapping and the default menu list (Video Quality, Audio & Subtitles) need to follow those names. Behaviour must stay the same: titles, subtitles, icons, settings types and actions should reach the player menu exactly as they do today.

`toBffMenuItem` converts each `PlayerControlMenuItem` case into an `ActionItem`. For the open-settings cases it builds an `OpenPlayerSettingsActionItem` from `title`, `subtitle`, `icon`, the mapped `typesList` and `toBffActions()`. Today it passes these through `leadingIcon` and `types`. The content-rating CTA widget case builds a `ContentRatingActionItem` from the widget commons and the rating data. `defaultMenuItems` builds two settings items the same way. The model classes now use `icon`, `settingsTypes` and the `BffContentRatingActionItem` name. This follows the other `Bff*` types such as `BffGeneralActionItem` and `BffSettingsType`. So every call site here has to move with them.

The fix is a straight rename at each construction site: both open-settings branches, the content-rating branch and the two defaults. The values stay as they are: the `icon` strings "video-fill" and "subtitle-line", the settings type lists, and empty `BffActions()`. I keep named arguments instead of positional ones, so a later field reorder can't quietly swap `title` and `subtitle`. I won't add compatibility aliases for the old parameter names. That would leave two spellings for the same field. Any other callers of these constructors across the project probably need the same update, and I still need to search for them.

A test should check the mapping end to end. An open-settings proto item with several types should produce an `OpenPlayerSettingsActionItem` whose `icon` and `settingsTypes` match the input, in order. The content-rating case should produce a `BffContentRatingActionItem` carrying `contentId` and `rateLabel`. `defaultMenuItems` should still hold Video Quality with `VIDEO_QUALITY` and Audio & Subtitles with `SUBTITLE` then `AUDIO_LANGUAGE`.